On the notifications screen, when the "delete all" request or a search (typed and confirmed with Enter) gets no answer from the server, the loading dialog stays up and nothing tells the user what went wrong. Delete all answered with an error status also leaves the loading open. The opening load of the screen already closes its loading and shows a no‑connection message. These two actions should behave the same way: close the loading and tell the user, so the screen never hangs silently.

In the fragment, the onFailure callbacks for delete‑all and for search only print the stack trace and then branch on UnknownHostException, NoRouteToHostException and so on, with nothing much in those branches. customDialogLoading is never dismissed there and no toast is shown. In the non‑successful branch of delete‑all, the error body is read and parsed into errorModel, but the loading is not dismissed, and msgError is never used. If parsing throws, the catch only prints.

The fix is to call customDialogLoading.dismiss() right after the stack trace is printed in each onFailure and in the error branch of delete‑all. Each of these catch blocks gets a generic "an error occurred" toast. I am not filling in the per‑exception branches with separate messages, because the user needs one clear message, not a breakdown by exception type. Dismissing before the try means a parse failure can't leave the dialog open.

The test should pin down both actions with no connection. For each step it resets the shadow toasts, waits for the no‑connection toast and asserts the loading is closed. A small helper keeps that repeatable. For the error‑status case, I switch to the broken server, reopen the notifications tab, and wait until a new recycler instance appears and loading ends. That way the delete‑all click hits the fresh fragment. Then I wait for loading to close after delete all.